Several classes that call into the Hansel crash-reporter SDK, including AddAnotherCard$$ViewBinder, refer to the SDK's join-point builder as PatchJoinPoint$PatchJoinPointBuilder, both in their imports and where they build the join point for a registered patch. The Java source compiler does not accept that dollar-sign spelling for a nested class, so these files do not build. Every such reference should use the nested type's source name instead, so the project compiles again. Runtime behaviour must not change: patched methods still hand the patch the same target and arguments, and unpatched methods still run their normal bodies.

In bind and unbind, the code asks HanselCrashReporter.getPatch for a patch registered on this class. If one exists, it builds a join point with the class and method taken from the patch, this as the target, and the call's arguments, then passes that join point to patch.apply. Otherwise it does the real work: binding the fields in bind, clearing them in unbind. The logic is sound. The problem is the name PatchJoinPoint$PatchJoinPointBuilder. That dollar form is how the compiled class file names a nested class. In source, a nested class is written with a dot, so javac looks for a top-level class literally called PatchJoinPoint$PatchJoinPointBuilder in io.hansel.pebbletracesdk.codepatch, finds none, and fails at the import and at both uses.

The fix is to rename the type and change nothing else. The import becomes PatchJoinPoint.PatchJoinPointBuilder, and each construction becomes new PatchJoinPoint.PatchJoinPointBuilder(). The builder chain stays as it is: setClassOfMethod, setMethod, setTarget, setArguments, toPatchJoinPoint. The branching around patch != null also stays, so patched and unpatched paths behave exactly as before. I considered importing the outer PatchJoinPoint type instead, but keeping the same import line in each file makes the rename easy to repeat across the many files with the same mistake. The qualified form at the call site still needs the simple name PatchJoinPoint to resolve, though. I have to confirm that in the build and add an import of the outer type wherever it does not.

Other files have the same reference: MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration, Clevertap_AirUIActionEvents, and probably more. All of them need the same rename, and a project-wide search for the dollar spelling should come back empty before I finish. The main check is a clean compile. Beyond that, a test should register a patch for bind and confirm that it receives this as the target and finder, target and source as the arguments, in that order. A second test should confirm that with no patch registered, the fields are still bound and later cleared by unbind.